The sprite-sheet code in Input uses "frame" loosely. Doc comments and inline notes about sheet 9, the menu-sheet swap and page loading talk about "frames" and "frame slots" even though the SpriteSheet fields they touch are images and nextImage. One comment even names fields, frames[nextFrame], that do not match the code. In this file "frame" also means a game tick ("six frames"), so readers cannot tell a time step from an image slot. The comments and local names should use "image" consistently where they mean sheet slots. Behaviour must not change.

SpriteSheet exposes an images array, a nextImage cursor and allocate. The comments around it still say "frames". releaseSprites9's doc says it releases frames 0 and 1, but its body nulls sprites[9].images[0]. swapToMenuSheets and stepReloadMenu speak of "sheet 9 frames". The load-step comment says releaseSprites9 "only drops its frames". Inside loadPage the inline note refers to frames[nextFrame], and neither of those identifiers is the real field. The local variable there is frameIndex even though it indexes sheet.images.

The word clashes with its other meaning in the same file. stepReloadMenu has a comment saying steps 0 to 5 take "six frames", meaning ticks of time. The class SpriteFrame is also a real type that fills each image slot. So "frame" ends up naming three things.

I am choosing to reword, not to rename the fields to frames. The fields are the real API and probably used elsewhere, and renaming them would spread well beyond this file. I also leave SpriteFrame and the "six frames" timing comment alone, because those uses are correct. loadPage keeps "Reads one frame page": a page in the resource is a frame page, and only the slot it lands in is an image slot. The rename is limited to comments plus the one local, frameIndex to imageIndex, which is purely internal to loadPage.

The behavioural claim in loadPage's comment must stay true after rewording. It still says the method does not advance nextImage, so a second call for the same sheet writes the same slot. That is unchanged: the method reads sheet.nextImage and never writes it. I should still check other callers for any reliance on that, but it is outside this edit.

No code path changes, so a test would only confirm that nothing changed. A test can load a page into a sheet twice and check that nextImage is untouched and the same index is overwritten. It can also check that releaseSprites9 nulls images 0 and 1 while keeping the sheet header. A compile confirms that the local rename is consistent across its four uses.